In the edit-goods screen, two things go wrong. When both an origin place and a supplier card are set, saving drops the origin place, because the supplier branch replaces the detail object that holds it. Also, tapping a card in the supplier picker list no longer selects it. Both choices should be saved, and tapping a row should select that card.

When a supplier card is chosen, the save path assigns item.comDetail again without checking it. It takes originItem.getComDetailX() or a new ComDetail, then writes supplierName and supplierSn. Code earlier in the method probably already builds item.comDetail to carry the chosen originplace, so this reassignment throws that object away and the origin place is lost. I only want to fill comDetail when it is still null, and otherwise reuse the one already built so supplier fields sit beside originplace. I could instead copy originplace across after the reassignment, but that fails as soon as more fields are added upstream. A test should set both an origin place and a supplier, then check that both survive. It should also check that the supplier-only case still starts from the origin item's existing ComDetail.

The picker's click callback only accepts views whose id is R.id.root. In ConsumptionDetailAdapter8 the clickable view that holds the ConsumptionDetail in its tag is probably now the row's body, so the check should look for R.id.body. I still need to confirm that the adapter layout and the tag assignment match that.